The observer adapter still has a theme-applying path tied to the older AccountFragment in the unnamed package. That class is being left out of the build, so this dependency breaks compilation. The adapter should serve only its remaining targets and build without that class.

Today ObserverAdapter switches on its kind. Kind 0 treats the target as a ProducerScope and calls trySend with the value. Kind 1 casts the target to the unnamed AccountFragment and the value to ThemeProvider, then calls applyTheme. Everything else goes to the else branch. The kind 1 branch is the only thing here that needs the old AccountFragment. Since that class is leaving the build, I drop the branch rather than pointing it at the other AccountFragment. I have not checked that applyTheme exists there or behaves the same way.

After this, any caller that still builds an adapter with kind 1 falls into the else branch. Its cast would then fail at runtime, so I need to search for constructions with kind 1 and remove or reroute them. I also update the class comment to say two targets, not three. A test should check that kind 0 still forwards values through trySend. It should also confirm that no kind 1 construction remains.